MainActivity has fallen out of step with the code around it. The notification types it switches on have been renamed. Its injected fields (event bus, push token manager, theme settings) need to be filled by the activity component before onCreate. JoinGroup and the onNewIntent override no longer match the signatures it uses. As a result the activity will not build. The goal is for it to compile again and behave exactly as before: each notification tap opens the same group or message, invite links still produce a join, and intents delivered to the running activity are still routed.

Today MainActivity extends AppCompatActivity directly and relies on its @Inject lateinit fields being filled. The component that does the filling now reaches the activity through a base class. That class registers a context-available listener in its constructor and calls injectMainActivity, which sets eventBus, appNotificationsManager and themeManager. It also manages the SavedStateHandleHolder and supplies the default view model factory. So MainActivity has to extend Hilt_MainActivity rather than AppCompatActivity. Otherwise nothing calls inject, and the first use of eventBus in onCreate would hit an uninitialized lateinit. The base class still extends AppCompatActivity, so nothing else in the activity needs to move.

The notification routing matches on AppNotificationType constants that no longer exist under their old names. I map each one across, keeping every branch body as it is. MEDIA becomes MEDIA_DROPPED and still opens the group and then the message. MESSAGE becomes NEW_MESSAGE, GROUP_JOINED becomes ADDED_TO_GROUP, GROUP_REMINDER becomes GROUP_HEALTH, GROUP_UPDATED becomes USER_JOINED_GROUP, and MEDIA_REACTION becomes FRIEND_IS_WATCHING. I'm only renaming, not remapping behaviour. The risk is pairing a constant with the wrong destination, so I check each new name against what the old branch did. A branch with no groupId or mediaId should still do nothing.

For JoinGroup, I pass inviteId, inviterId and joinCode positionally. The named-argument call no longer compiles, probably because its parameter names are no longer the ones the call uses. Positional order then becomes the thing to watch: the three values are likely the same type, so a swap would compile silently. I keep the order inviteId, inviterId, joinCode and still need to confirm it against the constructor. onNewIntent now overrides with a non-null Intent to match the current superclass signature. The existing intent?.run becomes a redundant safe call but stays correct.

Tests should pin down a few things. Each notification type should emit the same OpenGroup and OpenMessage events as before, including the case with no ids. An invite link should yield a JoinGroup whose fields land in the right slots. The injected fields should be set by the time onCreate runs.